The doctor list adapter, DrAdpater, stores its doctors in a field called pkgServiceList, and its constructor parameter has the same name. The name suggests package services, not doctors. It is misleading to anyone reading or extending the adapter, since every row binds a doctor's name, photo, experience, department and degrees. Please rename the field and the constructor parameter so they say the list holds doctors. Behaviour must not change: the same rows, text, visibility rules and item count as today. Only the naming should become clear.

DrAdpater takes an Activity and a List of ServicesList.DocList and keeps the list in a field named pkgServiceList. onBindViewHolder reads every value from that field for the current position. It sets the name with a "Dr. " prefix and loads the photo link through Glide when the link is non-null and non-empty, with a fallback load otherwise. It shows or hides the experience and department lines depending on whether those values are null or empty. It builds a DocDegAdapter for the degree list when that list is non-empty. getItemCount returns the list size, or zero when the list is null or empty.

The problem is only the name. The element type is DocList, and everything bound is doctor data, but the field reads as a package-services list. The name was probably carried over from another adapter. Anyone maintaining this class has to work out that the name is wrong before they can trust it. I want the field and the constructor parameter to say what they hold, so I'll call both docList, matching the element type.

I'm keeping the scope small. The class name itself is misspelled, but renaming DrAdpater would touch every caller across the project. That is a separate and wider change, and I want this one confined to this file. The other field, list, holds DocEduList items and looks unused here. It also has a vague name. I'm leaving it alone because it isn't what was asked, and whether it is used elsewhere still needs a look. The adapter field keeps only the last bound row's DocDegAdapter; that stays as it is.

The change is mechanical. Both the parameter and the field become docList, and the constructor assigns this.docList = docList. Every read in onBindViewHolder and getItemCount moves to the new name. Because the field has package-private access, I should search the project for any outside code that reads pkgServiceList through an adapter instance. That is probably none, but I need to confirm it, because a stray reference would stop the build. Callers pass the list positionally, so a parameter name change affects none of them.

Edge cases stay exactly as they are because no condition changes. A null list still gives zero rows. A missing photo link still takes the fallback branch, so a recycled card doesn't show an old image. A null or empty experience or department still hides the matching line. An empty degree list still goes down the non-attaching path. I'll keep the comparisons and string building character for character and change only the identifiers.

Behaviour isn't meant to change, so the useful checks guard against a slip in the rename. getItemCount should return zero for a null list and the size for a populated one. A bound row should show "Dr. " plus the name. The experience line should read the value followed by " years exp." and be visible, and it should be gone for a null or empty value. The department line should read " Dept - " plus the value, with the same hiding rule. The degree RecyclerView should get an adapter only when the doctor has degrees. Compiling the whole project confirms that no other code still uses the old field name.